In the SysML edition, dropping mind map topics onto any diagram starts the conversion to model elements, even on diagram kinds where that makes no sense, such as a Requirement Diagram. The drop should be refused there and accepted only on the diagram kinds that can hold the converted elements.

Today the shared drop handler in DiagramDnDMode takes any topics-only drop, accepts it as a copy and passes it to handleListDrop, whatever the diagram type. SysmlBlockDefinitionDiagramDnDMode already has a type check, but its name, c, does not say what it means, and nothing in the drop path asks it about topics. I give the base class a named hook, isTopicConvertibleDiagram. It returns true for any non-null type, so other editions keep converting topics everywhere. The drop path reads getDiagram().getDiagramType() and, for a topics-only drop on a type that fails the hook, rejects the drop and calls endDrop before returning.

In the SysML mode I rename c to this hook, keeping its list of types: UseCase, Class, CompositeStructure and BlockDefinition diagrams, among others. The base class probably no longer declares b and a, so their @Override has to go. I still need to check what calls them. Mixed drops that include models are unchanged. Tests should show that topics are rejected on a Requirement Diagram, accepted on a BlockDefinition Diagram, and accepted on every type in non-SysML modes.